The bind-phone, identity and certification dialogs all carry a boolean named `showColseDialog`. It is misspelled, and it describes the wrong thing. The flag has nothing to do with showing a close button. That job belongs to `ClosableCertification`. What the flag really says is whether the dialog was opened from the top-up path instead of the login flow. Please rename it so that readers stop confusing the two flags. Behaviour must stay exactly the same.

Today `DrarorexBindPhone` keeps a field called `showColseDialog` and sets it from the constructor. The field is read in two places: the exit-icon click handler and the success branch of the bind request. In both, when the flag is false, the dialog calls `SDKManager.getInstance().finishLoginProcess` and then dismisses. When it is true, the dialog only dismisses. The Javadoc and the 非强制 comments already describe this. The sibling dialogs log "充值调用绑定" in their true branch, which suggests the true case means the dialog was opened during a payment check. The name misleads twice: it is misspelled, and it sounds like it controls the close icon, which is actually `ClosableCertification`'s job. So I'll rename the field and the constructor parameter to `isPayCheck`.

I'm renaming instead of adding a second flag or inverting the meaning. That way every condition keeps its current polarity, so `!isPayCheck` behaves exactly as `!showColseDialog` did. It is also positional and binary compatible for callers. The same rename has to happen in `DrarorexBindIdentity`, `DrarorexBindPhoneIdentity`, `CertificationDialog` and the static field in `SDKManager`, so the codebase uses one consistent name. Anything that still references the old identifier, for example by reflection or in docs, probably needs a look. A test should confirm two things: closing or binding with the flag false still ends the login flow, and with the flag true it only dismisses.